Once the shared counter behind Oracle virtual index names passes 999, the generated names get locale-specific digit grouping, such as a comma, and Oracle rejects them as identifiers. Long-running sessions then stop getting index suggestions. Names should keep plain digits for any counter value and any locale.

VIRTUAL_INDEX_NAME is a MessageFormat pattern, and its second argument is probably the value of the shared counter. The comment says that counter is never reset and moves on with every name attempt. A bare {1} gives a number to MessageFormat's default number format. That format uses the default locale's grouping, so 1000 can come out as "1,000", "1.000" or "1 000", depending on the machine. A name like that breaks both CREATE_VIRTUAL_INDEX and DROP_VIRTUAL_INDEX. The cause is the grouping, and it only appears once the count is past 999, which is why short runs never show it.

I could convert the value to a string at each call site. Giving the argument an explicit number,# subformat fixes it in one place instead, and callers stay as they are. The # pattern has no grouping, and for whole numbers it prints only digits. I should still check that every caller passes a plain integer. A test should format a name with a value of 1000 or more under a locale that groups digits, and assert that the result holds only letters, digits and underscores.